When a selected tag is toggled off in the remark screen, the remark text loses more than it should. Every copy of the tag's text disappears, including copies the user typed themselves or text that merely contains the tag name. Deselecting a tag should remove exactly one occurrence of that tag, the one the tag added, and leave the rest of the remark untouched.

Right now, deselecting a tag whose state is 1 checks three forms in turn: the tag plus a comma at the start, the bare tag at the start, and otherwise the tag preceded by a comma. Whichever form it picks, it calls String.replace, and that strips every occurrence. If the remark starts with "A," and has another "A," later, both go. The bare-start branch is worse. It deletes the tag text anywhere, including inside longer words. The comma-prefixed branch also hits every match.

I'll read the text once and work on a single occurrence with index arithmetic instead of replace. First I look for the last "," + tag with lastIndexOf and cut out just that span. Tags are probably appended with a leading comma, so the most recent one is likely the end match. If there is none, I fall back to the tag plus a comma at the start, then the bare tag at the start, trimming the prefix each time. If nothing matches, the text stays as it is.

A test should check several cases. With duplicate tags, only one goes. Text that contains the tag as a substring survives. A remark that is just the tag becomes empty.